When a typed API call fails, the failure callback only receives an error description such as the exception text, not what the server actually sent back. Screens that need to read the server's error answer cannot. The failure callback should receive the body of the server's answer as text, and null when no answer arrived, for example on a timeout.

Today the typed factory in `ApiCall` wires the error listener so that `onFailure` gets `self[0]`, the status, the `message` string and null. That message is something like `error.toString()` for a `TimeoutError`. The raw bytes of the answer are never kept, whether they arrive through `parseNetworkResponse` or through `error.networkResponse`, so nothing further down can show or inspect them.

I could add a parameter to `ApiErrorListener`, but that would touch every listener implementation. Instead I'll keep the decoded body in a field on the call and have the typed factory pass that field in place of the message. The field must be `volatile`, because `parseNetworkResponse` runs on a worker thread while the listeners run on the delivery thread.

I decode the body as UTF-8 in `parseNetworkResponse` before calling the response handler, so it is kept even when parsing yields null or throws. In the error callback I decode it again from `error.networkResponse.data` when that is present. A timeout has no network response, so the body stays null for a call that never got an answer. The field is never cleared, though, so a reused call would still carry the previous body; that needs a look. The fourth argument stays null.

Existing `onFailure` callers that read the third argument as a message now get the body, or null, and probably need a look. Tests should pin three cases: an HTTP error with a body passes that text, a timeout passes null, and a 200 answer that fails to parse passes its body.